Sound commands can get lost, duplicated or garbled when the game thread queues a sound while the sound player thread is working through its per-channel queues. Queuing and processing need to stop interfering so every requested sound plays reliably.

SoundPlayer is a Runnable, so processCommands probably runs on its own thread while game code calls enqueueCommand from elsewhere. Both read and write the same per-channel state, queueHead and queueSize among it, with no coordination. An enqueue can read head and size just as processCommands advances them. Then a command can be written into a slot that is being consumed, or one side's size update can overwrite the other's.

Both methods are static, so the smallest fix is to make each static synchronized. That serializes them on the class monitor without a new lock object or a change to the queue structure. A dedicated lock or a concurrent queue would work too, but it would mean reworking the plain array-based queues for no clear gain. The cost is that enqueueCommand may wait while processCommands walks every channel. That probably stays short. I still need to check whether any other method touches the queue arrays directly, since it would need the same lock. A test should have several threads enqueue while the runner processes, and check that each command is handled exactly once.